When the game server cuts the connection partway through a packet body, the live game hangs on the half-read packet. It never drops the connection or reconnects. Stopping the service also leaves the socket and selector open. The client should notice the cut, drop that connection and connect again. A stopped service should leave nothing open.

In the thread's main loop, once a packet header is complete, `socketChannel.read(data_buffer)` fills the body and ignores the return value. If the peer closes after the header and only part of the body, read returns -1 with nothing added. The code then resets `idle_count` and waits for a body that never arrives. So the idle logic never fires and the dead channel is never dropped. Treating -1 as an IOException sends it down the existing error path, which probably already closes and reconnects. That is better than adding a separate disconnect branch.

The stop-service branch returns straight out of `run()`, skipping any cleanup. I'll set `exit` and `continue` so the loop ends normally. After the loop, I'll close `socketChannel` if it is not null, then close `selector`, catching any exception. A test should have the server write a header plus one body byte and close. It should then check that a new client replaces the old one.